HomeFragment's permission-result handler checks for the location permission by comparing against a bare 9. That number must stay in step with whatever code issues the request. If the two drift apart, the location grant result is silently ignored. The check should clearly match the request it answers.

In onRequestPermissionsResult, HomeFragment treats requestCode 9 as the location-permission reply. It then resets the tip state through setTipGpsPermission(false) and goes on from there. The 9 is a literal that only a comment explains. The request itself is probably made from the lines package, so the sender and receiver share a value only by convention. That is fragile, because a change on either side breaks the handshake without any error. I will compare against LOCATION_PERMISSION_REQUEST_CODE imported from com.fenlabex.proxy.lines. Then this fragment reads the same constant the request side uses, rather than keeping a second copy locally. This matches the sweep in MainFragment, where ShowRule.INIT and ShowRule.CLICK replace the raw 0 and 1.

I still need to confirm that the constant's value is 9. If it is, runtime behaviour does not change. I also need to check that every place that requests location permission passes that same constant. The comment above the check still says 9, so it may need updating. A test should grant location through the constant's code and assert that the GPS tip state is reset. It should also assert that an unrelated request code leaves the tip state untouched.